The drop-step task in the board UI holds its target cell as `app.grid.CellPosition`, but the rest of the code base is moving to one shared pair type for coordinate and key/value tuples. This task should take and keep the same pair type, so callers can pass coordinates straight through without converting.

Right now `DropStepTask` stores its `coordinates` field as `app.grid.CellPosition`. It takes that in its constructor and copies it into a local in `run()` together with the table, index and counter. Elsewhere the same concept is being moved to `kotlin.Pair`. The Kotlin layouts alias it as `CellPosition`, and `ValueComparator`, `ShopItem` and `StartActivity` now use `Pair` with `getFirst()`/`getSecond()`. If this task keeps the old type, whoever schedules it has to build a different object just for it. So I'm changing the field, the constructor parameter and the local in `run()` to `Pair`.

This is Java, so the Kotlin-side aliasing trick doesn't apply, and I use the raw `Pair` the same way `ValueComparator` does. Any field reads on the coordinates later in `run()` have to become `getFirst()`/`getSecond()` calls, with casts where they're needed. That part still needs a look. Callers that construct `DropStepTask` have to pass a `Pair`. A test should check that a drop scheduled with a given pair still lands on the same cell as before.